Several entity classes, including the gentle silt giant, compute local values that nothing ever reads. In every AI goal's start and continue checks, in the interaction handler and in the override that always returns false, the code fetches the entity's x, y and z position and its level, and sometimes also a self reference. These values are never used. They clutter the code, trigger unused-variable warnings and run on every goal check. Please clean them up so each method keeps only what it uses, with no change to how any mob behaves.

Each goal registered in this entity overrides m_8036_ and m_8045_. This covers the monster-targeting goal at priority 4, follow-owner at 5, random stroll at 6 and random look-around at 7. Every override reads m_20185_, m_20186_ and m_20189_ into x, y and z, and reads m_9236_ into world. It then returns the super check combined with a procedure call: GentleSiltGiantAttackMonsterProcedure, GentleSiltGiantCanFollowProcedure or GentleSiltGiantCanRandomWalkProcedure. Each of those procedures takes only the entity. The interaction handler computes the same four locals before the click procedure decides the result. m_6063_ computes all five locals, entity included, and then returns false regardless.

These locals are never read anywhere. They look like a fixed preamble that every override received, whether or not the body needed it. Goal checks run often, so the accessor calls are small repeated work. The bigger cost is readability and compiler warnings, which hide the one line that matters in each method. The same pattern appears in the sibling entities, including the silt giant, decayed giant, giantrock cube, gentle warlock soul, waste strider, dust whirlwind and soul bone spike. It makes sense to clean this class as part of that same sweep.

The code hints at another approach: pass position and world into the procedures so the locals get used. I don't want that. The procedures are entity-only predicates, and widening their signatures would touch every caller for no behavioural gain. Suppressing the warnings would keep the noise. The simplest correct fix is to delete the dead locals. Where a method still passes entity to a procedure, I keep that local, as in the goal overrides and the interaction handler. In m_6063_ nothing is passed anywhere, so entity goes too and the body is just return false.

The main edge case is side effects. These are plain accessor calls on the entity, for position and level, so dropping them should not change state. I still want to confirm that no override of them in the hierarchy does extra work. Order of evaluation inside the return expressions stays as it was: super check first, then the procedure. In the interaction handler, the comment says that the click procedure's result is returned and earlier retvals are discarded. That remains true, because I'm only removing locals declared before it. The discarded-retval behaviour is a separate matter that this cleanup should not touch.

Once the locals are gone, the Level import in this file may have no remaining uses. I need to check the rest of the class, such as spawn or tick code, before deciding whether to drop it. Entity is clearly still needed. The same check on imports applies to each sibling entity file I touch.

A test should show that nothing observable changed. A tamed gentle silt giant should still attack monsters, follow its owner, wander and look around exactly when the respective procedures allow it. Interacting with it should still return whatever the click procedure returns, with taming, healing and item-use side effects intact. m_6063_ should still return false. Beyond that, a clean compile with fewer unused-variable warnings is the practical signal.